The issue summary screen shows a rubric's name with the style block that the server includes in it, so readers see raw styling text next to "Politics". Only the plain rubric name should appear, and a test should guard against this.

Today the catalog test opens the issue summary, waits for KSKioskIssueSummaryFragment, and only checks that it lists four items: Politics and Culture, each followed by its article. A count like that passes even when a rubric's name comes through with the server's style block attached. The server's rubric for this issue carries such a block, so the screen can look wrong while the test stays green. The parsing that produces rubricName still needs a look, to find where the style content should be dropped.

I want the test to keep the item count and also cast the first item to KSKioskIssueSummaryFragment.RubricItem and check that its rubricName is "Politics". I trim the name before comparing so leftover whitespace around the dropped block doesn't fail the test. What the test must pin down is that no style text ends up in the name. I keep the count at four so the style block doesn't show up as an extra item either. The test still navigates back to the title afterwards, as before.